When saving a downloaded image to the cache fails partway, the file is deleted but the output stream that was writing it is never closed. That leaks a file handle on every failed save. The stream should be closed on the failure path too.

Right now `doInBackground` opens a `FileOutputStream` for the cache file from `getFile(params[0].getFront())`. It compresses the bitmap as PNG into that stream and flushes it. The stream variable is declared inside the `try`, so the `catch` cannot see it. On failure the handler only calls `file.delete()` inside its own try/catch that swallows everything, and the open descriptor is left for the garbage collector. Images are retried and saved in the background, so these leaks can add up.

The smallest fix is to declare the stream as null before the `try`, assign it inside, and close it in the existing cleanup block. The null guard matters because the constructor itself can throw, and then there is nothing to close. I put the close in the same swallowing block as the delete. A failing close must not escape the cleanup, and deleting a still-open file is fine on Android. One catch: if `delete` ever threw, the close would be skipped. A `finally` would be more thorough, but I still need to check how the success path closes the stream before restructuring it. A test should force `compress` or `flush` to throw and check that the file is removed and the stream is closed.